Auto-login for users marked as Facebook users looks at the wrong token. It checks the general access token rather than the Facebook access token, and it can fail when the token is missing. Facebook auto-login should start only when a real Facebook token is present. Every other user should take the credential login path.

In the auto-login branch of MainPageActivity, a user goes to performAutoLoginWithFacebook when getFbPinCode() equals "fb" (case-insensitive) and getAccessToken() is not empty. That second check is on the wrong field. The Facebook flow needs the Facebook token, so the check should use getFbAccessToken(), and the comment should say "Facebook access token". The current code also calls isEmpty() straight on the getter. If the token is null, that probably throws instead of falling back to the credential path under showLoading(true).

My fix is to switch the check to getFbAccessToken() and guard it with a null check before isEmpty(). Both null and empty then lead to the credential path, which is what the comment already promises for "any other user". performAutoLoginWithFacebook may read the token itself, so I should confirm it uses the Facebook token too. Tests should cover four cases. An "fb" user with a non-empty Facebook token goes the Facebook way. An "fb" user with a null or empty Facebook token goes the credential way. A non-fb user with a Facebook token still goes the credential way.